The code that reads the remote ad config at splash time is hard to read and easy to get wrong. The list of parsed entries is untyped, so every read of the first entry needs a cast. The type token behind the parse has an unclear name. The getter for the back-ads click count has a name that suggests the ads account. I want the list typed, the casts gone and both names matching what they hold. The parsed values, the order of checks and when ads get switched on must not change.

Today `applyAdsConfig` builds a Gson `Type` from a `TypeToken` subclass named `SplashActivity$3$1`, which captures `ArrayList<OnlineAdsdata>`. It parses the JSON with that type and assigns the result to `splashActivity.adsList`, which is declared as a raw `ArrayList`, so the result has to be cast to `(ArrayList)`. It then reads every setting from entry 0, and each of those reads casts to `OnlineAdsdata` again. The runtime type is already right, so the casts add nothing. They only hide the real element type from the compiler and clutter a dozen lines. The name `SplashActivity$3$1` is also unclear, and a reader cannot tell what it is for without opening it.

The naming problem that actually misleads is `getBackAds_account`. It returns `back_ads_click_count`, and the code feeds that value to `Integer.parseInt` to set `MyApplication.backAdsCount`. Next to `getAds_account`, which sets `adsAccount`, the name reads as if it returned an account id rather than a count. I will rename the getter and setter to `getBack_ads_click_count` and `setBack_ads_click_count`, matching the field name. I will also update the comment in `OnlineAdsdata` that says `getToataladcount` shares that field, so the shared-field warning names the new getter.

The simplest fix for the casts is to declare `adsList` in `SplashActivity` as `ArrayList<OnlineAdsdata>` and import `OnlineAdsdata` there. `Gson.fromJson(String, Type)` infers its return type from the assignment, so the outer cast goes away and each `get(0)` already returns `OnlineAdsdata`. Then this file no longer needs its own imports of `OnlineAdsdata` or `ArrayList`. I could cache `adsList.get(0)` in a local variable. But keeping the same sequence of reads keeps behaviour identical line for line, and behaviour identical is the point here. For the token I will rename the class to `OnlineAdsListType` and keep it a named `TypeToken` subclass. I will not switch to an inline anonymous token, so the captured generic type stays the same and only the name changes.

The edge cases should behave exactly as now, and I am not fixing any of them in this pass. Only entry 0 is read, so an empty list throws on the first `get(0)` before any setting is stored. `adCount` and `backAdsCount` go through `Integer.parseInt`, so a count such as "3" parses, while anything that is not an integer string throws `NumberFormatException`. `AdsOnOff` is set to true only after every field has parsed, so a failure earlier leaves it unchanged. The call to `getRewarded()` still discards its result. Gson may still fill elements with nulls for missing fields, and `String.valueOf` will still turn a null into "null".

Besides this file and `OnlineAdsdata`, any other callers of `getBackAds_account` or `setBackAds_account` will break after the rename. I still need to search the project for them. The same goes for any other code that uses `adsList` as a raw list or refers to `SplashActivity$3$1` by name.

A test should feed one JSON entry with known values and check that each `MyApplication` field matches. In particular, `back_ads_click_count` of "3" should give `backAdsCount` of 3, and `AdsOnOff` should become true. It should also check that an empty array throws and that a non-integer `adCount` throws, and that in both cases `AdsOnOff` keeps its previous value.